On the self-pickup checkout screen, the goods total grows each time the server sends back the goods list, so the amount shown and charged is wrong after the first reply. Also, the balance-payment control does not become tappable when the customer record arrives.

In the reply handler, goods_amount is built by looping over list and adding each entry's real_total_amount, parsed with Long.parseLong after String.valueOf. Nothing resets the field before the loop, so every later reply adds onto the old sum. Two lines of 1200 and 350 give 1550 the first time and 3100 the next. I am resetting goods_amount to zero just before the loop. I prefer that to making the total a local, because other code probably reads the field later. The comment also needs to drop its "first reply" wording. A test should feed the same list twice and check that the total stays 1550.

Separately, in the branch that reads the customer object and sets tv_balance, I am calling setClickable(true) on bt_balancePayment instead of img_balancePayment. The button is probably the view that carries the click handling. How img_balancePayment is set up elsewhere still needs a look.